The test classes each carry their own way of checking whether a text shows up in the files of a folder. The remote delivery tests even reach into the local delivery test class to borrow its queue check. The renewal tests keep a simpler copy that does not descend into subfolders and fails if a daemon moves a file while it is being read. I want one shared check that every test uses, so the suites stop depending on each other and behave the same way.

Right now `LocalDeliveryTest.queueHolds` walks a folder recursively and returns true if any file holds the text. When a daemon moves a file away between the listing and the read, it gets a `NoSuchFileException`, skips that file, and leaves the caller's polling loop to look again. `RemoteDeliveryTest` calls this package-private static from another test class, which ties the two suites together. `RenewalDriverTest` has its own private `holds`, which reads only the top level of the folder and catches nothing. A walk of the queue has to cope with daemons moving files, so the recursive, tolerant version is the one to keep. For the maildir `new` folders in the renewal tests, recursion probably changes nothing, as long as those folders hold only files.

I'll move the recursive version into `ServerFixture` beside `readFile` as a public static `holds` that throws `IOException`, and have the `NoSuchFileException` import go with it. Then I'll delete both old helpers and point every call site at the new one: the polling loops and assertions in `RemoteDeliveryTest`, the queue checks in `LocalDeliveryTest`, and the maildir checks in `RenewalDriverTest`. The behaviour must stay exactly as before, including the quiet skip of a vanished file and the false result for a folder that does not exist, where `listFiles` returns null. The existing tests keep their assertions unchanged, so they confirm the move.